The test helpers for waiting on conditions and finding views inside dialogs are duplicated across module-specific support classes such as UserTestSupport, GiftTestSupport and NetTestSupport. The security screen tests should use one shared version so that wait and lookup behaviour stays consistent across modules.

SecurityScreensTest currently statically imports await from UserTestSupport. It also calls UserTestSupport.find to get the EditText in the password confirmation dialog before typing a wrong password and expecting the "登录密码错误" toast. The shared helpers in com.elvirex.im.local.TestSupport now provide await, find, signIn, connect and idle. Other test classes in uikit, crystalgift and base.net are switching to them, so this file should do the same. I could leave the UserTestSupport wrappers in place and delegate. But every caller is moving, so keeping two import paths would only hide which one is canonical. The copies in UserTestSupport probably go away once no callers remain, which still needs checking.

I am keeping PWD, open and toast on UserTestSupport, since they are user-specific. The call UserTestSupport.find(input.getWindow().getDecorView(), EditText.class) becomes a call to the statically imported find. The await(() -> true) after clicking the positive button stays as it is here. The test should still pin that the wrong password produces the toast and that the account remains in support.server.accounts.